Several parameters and locals across the item and combat code have vague names such as isTwo, c/n/d, stuff, fractional, itemStack2, and a lambda parameter literally called boolean. This makes the code harder to read and call correctly. Rename them to descriptive names without changing behaviour.

The Item.weapon helper takes a boolean named isTwo and passes it to StaticWeaponDetails together with attackTime and preferredHand. "isTwo" does not say what it is two of. The flag marks a two-handed weapon, so twoHanded states it plainly. This is a pure rename: the default stays false and the argument order to StaticWeaponDetails stays the same. The same cleanup covers the other vague names. In both addGuide helpers, c, n and d become category, notification and description. Elsewhere, stuff becomes inventory, fractional becomes divisor, the comparison arguments become a and b, the lambda parameter named boolean becomes notify, and registerItemBlocks becomes onRegisterItems to match onRegisterBlocks.

The one real risk is named arguments. Any caller that writes isTwo = true breaks at compile time, so I need to search the weapon call sites and update them. Positional callers are unaffected. Renaming the subscriber function should be harmless because it is probably found by annotation rather than by name, but that needs a check. A test only needs to confirm that weapons still register as two-handed when asked.